Two problems show up when hanging up a meeting from the participant list. First, when the endpoint is set to confirm disconnection and I am hosting a meeting, the "hosting a meeting" box appears, but after I answer it (either by cancelling or by confirming) the endpoint is never told to resume its disconnect confirmation, so the hang-up flow stalls. Second, when a moderator PIN is required and I enter a wrong one, no "wrong PIN" message appears at all. Both need to behave correctly, and tests should keep them working.

In the top-level page fragment, the branch that handles a failed moderator PIN validation fills in a MessageBoxParam. It sets the line text to IDS_V2_WRONGPIN, a very short warning auto-close timer and the page name AE_ERROR_MESSAGE, and then it stops. Nothing opens the box, so the user sees nothing after entering a bad PIN. The fix is to call OpenWarningMessage with that param, using false for both flags. The other handlers already used for this page type probably need a look to confirm those are the right flag values.

The hosted-meeting confirmation is a separate gap. The endpoint pauses its disconnect sequence and waits for the GUI to answer the "hosting a meeting" box. Two handlers close that box: one removes the node and returns 0, the other logs the logical event and returns 2. Neither sends anything back to the endpoint, so it is never told to continue. Both handlers should send AE_XML_ACTION_RESUME_CONFIRM_DISCONNECTION_REQ. I am putting the send in the close handlers rather than in a single button callback. That way cancel and confirm both resume the endpoint, as do any other ways the box closes. A dismissal that sends nothing would leave the endpoint stuck again.

The edge case I care about is repetition. The user cancels, then starts the hang-up again and confirms. Each time the box closes, exactly one resume request should go out. A duplicate send on one close, or a send skipped on the second round, would both be bugs.

The tests need a meeting that is hung up through the participant list. The helper places a call with the given simulator options and rings a second number. It accepts that caller with IDB_BUTTON_1 and waits until MCU_NUMACTIVELINKS reaches "2". It then taps idbt_disconnect on the in-call page, and then IDBT_DISCONNECT on whichever top-level page is active. Doing this through the GUI, rather than firing the endpoint action directly, exercises the same route a user takes.

The first test uses --confirm-disconnect. It checks that the IDS_V2_HOSTINGAMEETING title appears and that cancelling with IDB_BUTTON_2 logs exactly one resume request. It then hangs up again and confirms with IDB_BUTTON_1. After that it expects the home page, two resume requests in total and zero active links. The second test uses --moderator-pin 4321 and enters 1111. It checks that the validate request carries 1111, that IDST_LINE_1 shows the wrong-PIN text, and that both links stay up.